The painter class in the ecg package that draws the representative-beat view is named EcgPainter2. The name says nothing about what it does, and it is easy to confuse with EcgPainter, which draws the main lead charts. Give it a name that states its role. The rename must leave behavior unchanged, so that readers of the lead chart, selection and representative-panel code can tell at once which painter they are dealing with.

The representative painter extends WaveformView. It holds static fields that every instance shares: offsetX, maxSamples, baseY and originX2. It also has a static scaleValue helper. The lead charts panel and the SelectionTask both write offsetX and maxSamples from the cursor marks, with the lower mark always going to offsetX. RepresentativePanel sets baseY before each paintTo call and checks maxSamples to stop drawing dots and hover tooltips past the last sample. SelectionTool bounds presses by originX2. So this class name appears across many UI files, and all of them read as "EcgPainter2" beside "EcgPainter".

I'm renaming the class and its file to RepresentativePainter and leaving the static-field design alone. Folding those fields into instance state is tempting, but it would change how the panels coordinate, and that belongs in its own piece of work. Every import and every static reference has to move together: this panel's mark-ordering block, SelectionTask, RepresentativePanel, SelectionTool, MouseHandler and the loadRecord method in EcgWorkspacePanel. No test can observe a pure rename. A clean build, plus a check that dragging a range still updates the representative view, covers it.